The profile list requested from the More screen sometimes never arrives. The request goes out as soon as the handler is built, and the caller only marks the reply as More's afterwards. When the server answers quickly, the reply is dropped and the screen waits forever. More's profile query should always come back to its handler, however fast the reply is, and a test should cover this.

The type-based constructor of QueryProfileHandler posts the request to queryProfile() right away. Meanwhile comefrom stays -1 until setComefrom is called. According to the field's own comment, onHandle with any value other than the three COME_FROM constants only stores the subscriber id and sends no message. So the More caller builds the handler and then calls setComefrom(COME_FROM_MORE). If the reply lands between those two steps, nobody hears about it. This is a race, and fast replies lose it.

Since this constructor is only More's path, I'll set comefrom to COME_FROM_MORE inside it before the request is built and sent. I could ask callers to pass comefrom into the constructor or call setComefrom first, but the constructor sends immediately, so there is no "first" for them. Fixing it in the constructor also covers every existing caller. A later setComefrom still works, though it becomes redundant. The other constructors and handle() keep their current behaviour. I'll update the field comment and the constructor comment to say this. For the test, in ProtocolFamiliesTest I'll build the handler with type "1" and never call setComefrom, then await the message and check it carries a List<ProfileInfo> of size 2 from the test backend.